The share result messages in the UShare Cordova plugin set their toast duration with a bare 0. This covers the QQ, QQ Zone, WeChat and WeChat Moments callbacks. A reader cannot tell from the number how long the message stays on screen, and lint or a reviewer may flag it as a magic value. These calls should state their duration through the standard Android toast duration name, so the intent is plain at each call site. The behaviour users see must stay exactly the same, and each success, failure or cancel message must still appear briefly.

Right now every share result notification in UShare goes through UToast.makeText with the activity from cordova.getActivity(), a string resource id, and the literal 0 as the duration, followed by show(). There are three such calls in the IUiListener passed to shareToQQ: onComplete, onError and onCancel. The QQ Zone listener has the same three. Two WeChat response handlers each switch on baseResp.errCode and toast for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. That makes twelve call sites, all passing 0.

The trouble is readability, not behaviour. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nothing at the call site says so, though. Someone reading the code has to know that mapping or go look at UToast to learn what 0 means. If UToast forwards to Toast.makeText, which I assume but still need to confirm, Android's lint also expects the duration to be one of the named constants. The fix is to name the intent.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the twelve sites. Because the constant is 0, the value UToast receives does not change, so the on-screen duration stays the same. I keep UToast as the wrapper and leave the resource ids, the listener structure and the switch cases untouched. Only the third argument changes.

I thought about two alternatives. One is a private constant inside UShare. That would still hide the framework meaning behind a local name and add a symbol nobody else uses. The other is an overload on UToast with a default duration. That reaches into another class and widens the scope for no real gain. The framework constant is the clearest choice and it is what Android readers expect. I should check that UToast.makeText takes an int duration compatible with Toast's constants, rather than some enum of its own. Its third parameter already accepts the literal 0, so an int constant is almost certainly fine.

A few edge cases need care. I will not use LENGTH_LONG anywhere, since that would change how long messages stay visible. The WeChat switch statements have no default branch, so other error codes still produce no toast. This change neither fixes nor alters that, and it stays out of scope here. The new import has to go among the existing imports so the file compiles. No other file needs to change, because I am not touching UToast's signature.

A test should pin down that the duration reaching UToast or Toast for each callback path equals Toast.LENGTH_SHORT. That includes QQ success, error and cancel, QQ Zone success, error and cancel, and the three WeChat error codes for each of the two WeChat handlers. If there is a way to stub UToast, each test can check both the resource id and the duration, which guards against a later slip to LENGTH_LONG. Beyond that, a build with lint enabled should no longer flag these calls for a bare duration literal.